The shop refuses a purchase when a player has exactly the listed price: wood costs 13, yet a balance of exactly 13 fails. The same happens for emerald at 18 and diamond at 26. Players who have exactly the price should be able to buy, because that is what a price means.

BuyWoodProcedure checks `moneymined > 13` before it subtracts 13 and hands out four blocks. With a strict comparison, a player holding exactly 13 is refused, and the comment even says so. Emerald at 18 and diamond at 26 use the same strict test. The fix is to change each comparison to `>= price`. I don't raise the balance players need or add extra handling, because the subtraction already uses the same constant. A balance of exactly the price then ends at 0, never below it. I also rewrite the wood and emerald comments so they stop saying an exact balance is refused.

The parameterized ProceduresTest should set the balance to exactly the price and expect 0 left along with the item. Then it should set the balance to price minus one and expect the failure path that logs a server error. I also drop the "MoreThanThePrice" wording from the test names in ProceduresTest and ScreensTest.